Tidy a few spots in CurrentSeasonInterpreter that carry needless noise. The month is boxed and then unboxed again, and two conditions about the 29th of the month are wrapped in redundant double parentheses. Behaviour must stay exactly the same. The aim is only easier reading and fewer lint warnings.

In the constructor, `month` is set from `Integer.valueOf(cr.getMonthOfYear())`. `getMonthOfYear()` already returns an int. Judging by the later `Integer.toString(month)`, `month` is probably a primitive int too, so the valueOf call just boxes the value only to have it unboxed again. I'll assign the call's result directly. It's worth confirming the field's declared type. If `month` is an `Integer` field, autoboxing still handles the assignment, so it compiles either way.

The 29th-of-the-month check appears twice: once in the `else if` that returns `getVespersGospelResponse()`, and once in the fraction branch that adds the "Fraction to the Son" slide. Both wrap `Ocassion.contains("29") && !Season.contains("50")` in an extra pair of parentheses. Dropping the outer pair keeps the same `&&` grouping, so evaluation is unchanged. I'm leaving the `Ocassion` spelling alone, since renaming it would touch far more code. Nothing else needs to change. Tests over a 29th non-Fifty-Days date, and over a two-digit month prefix, should keep passing unchanged.